The runnable dispatcher used by the photo-frame code has branches for many unrelated jobs: ad SDK callbacks, a value store save, and, for any unrecognised kind, a billing state update. It depends on several types whose names are unclear. Package download handling now uses Retrofit's call and callback types, so its unzip-failure branch no longer fits. The dispatcher should cover only the photo-frame work it is still used for, pass the right Retrofit call type to the download callback, and fail loudly on an unknown kind instead of quietly treating it as a billing update.

Right now `run` switches on `kind`. Kinds 0 to 3 do photo-frame work. Kinds 4 to 7 call into `ShowOperationState`, `u`, `d_2` and `ValueStore`. Everything else casts `target` to `BillingManager` and pushes a `PurchaseState` into both of its state holders. That fallback is the real hazard: a wrong or stale kind does not fail at the dispatch. It turns into a cast of an unrelated object to `BillingManager`, and that can happen far from the bug.

The billing path already has its own home. `DeferredTask` kind 0 sets the state on both holders, and `BillingManager` no longer imports `DispatchTask`. So I drop the billing fallback here rather than keep a second copy. For kinds 4 to 7, I remove the branches instead of fixing their types. Those types are unclear, and whether anything still posts those kinds needs a check across the project. A caller that does would now get an error rather than a silent side effect, which is what I want.

The `else` branch will throw `IllegalArgumentException("unknown kind $kind")`. Kind 0 must also follow `PackageDownloadCallback`, which now implements `Callback<ResponseBody>`. Because of that, the argument is cast to `retrofit2.Call<okhttp3.ResponseBody>`, and the cast needs an unchecked-cast suppression. Imports shrink to match: the billing, ads, `Serializable` and `ValueStore` imports go, and `ak.ApiCall` becomes an alias of Retrofit's `Call`.

A test should pin down three things:
- Kind 0 calls `onFailure` with the same call object and an `UnZipFailedException` whose message is "UnZip file error".
- Kinds 1 to 3 behave as before.
- Any kind outside 0 to 3, such as 4 or a negative value, throws with the kind in the message and does not touch any billing state.